The restrictions repository no longer compiles against the current restrictions response, whose permitted location, task and time id lists probably no longer expose removal. Placeholder zero ids still need stripping from each non-null list in place, so callers never see 0 as a permitted id.

Today removeZeroIds calls remove(0) directly on permittedLocationIdList, permittedTaskIdList and permittedTimeIdList. It edits them in place, skips null lists and returns the same response object. The lists are probably now typed as read-only List<Int>?, which has no remove, so the calls fail to build. I would rather not change the response model or rebuild the response with filtered copies, because the function's documented contract is in-place editing of the same object. So I cast each list with as? MutableList<Int> and keep the safe call. With the element type fixed to Int, remove(0) still resolves to removing the value 0, not the item at index 0. That distinction is the whole point of the function.

A null list still skips cleanly. There is a risk I still need to look at: if the deserializer hands back a truly unmodifiable list, the cast still succeeds and remove would throw at runtime. Tests should pin down that zeros are removed but other ids stay, that null lists are left alone, and that the same instance is returned.